Pending block and unblock bookkeeping in the card repository never gets cleaned up properly. Recorded completion times are kept in loose forms that cannot be compared with the last sync time. Cards whose recorded time is older than the last successful sync should be dropped from the pending set and reported as expired, so stale entries stop piling up.

Today the prune coroutine holds a `state.CardsState` and is built from one. The repository keeps `pendingCards` as String-to-String, and `applyLoadResults` and `applySaveResults` collect completion times as `Long`. Meanwhile the repository reasons about `SyncState` from the `sync` package. Nothing lines up with `Synced`, whose `lastSyncTimestamp` is a `Timestamp2`, so expiry cannot be decided by comparing times. I'll move the coroutine's `state` field and constructor to `CardSyncState`, the same type the repository now aliases as `SyncState`, so the repository can pass its own state straight in. The coroutine body probably only prunes when that state is `Synced`. I'll also make `pendingCards` and both result maps hold `Timestamp2`, which lets the stored time and the sync time be compared directly in milliseconds.

The bookkeeping runs on the single-threaded `context`, so the map needs no locking. Edge cases: a card with no recorded time is skipped. A time exactly equal to the last sync is kept, because the comparison is strictly less-than. Expired ids are added in the order of `state.cards`. Every caller of the coroutine's constructor still needs a look. Tests should check that older entries are removed and reported, equal and newer ones stay, absent ids are ignored, and the list order holds.